When a field value contains the name of a later placeholder, the generated .prov file is corrupted. For example, an APN of "myport" comes out as "my" followed by the port number. Each typed value should appear in the saved file exactly as entered, whatever text it contains, so users get working provisioning files.

In SaveTask's run, the template is filled by seven ProvGen.replace calls in a chain. Each call scans the output of the one before it. A value inserted early, such as an APN of "myport", is then scanned again by the later "port" replacement and rewritten. The same happens to a configuration name like "airport proxy". The cause is the chaining, not replace itself. The fix I want is one left-to-right pass over the original template. At each position I check the keys in order with startsWith. On a match I append the matching value and skip past the key; otherwise I copy the character. Inserted text is never looked at again.

Key order does not matter. "dns1" and "dns2" don't overlap, and no key is a prefix of another, so the first match is the right one. The template's own text must not contain a key by accident, the same as before. Separately, saveFile writes config.getBytes() with config.length() as the count. For a non-ASCII value like "café" that truncates the file, so that write should use the full byte array. Tests should pin down values that contain later key names, a UTF-8 homepage with the file ending intact, and that replace does not rescan inserted text.